A query that runs inside a transaction but has no ancestor is accepted today. Real Datastore rejects it, so code that passes against the emulator can fail in production. The emulator should reject such a query with INVALID_ARGUMENT and a message saying that queries inside transactions must have ancestors.

Today the ValidatedQuery constructor normalizes the v3 query and validates it, but nothing checks whether a transactional query has an ancestor. A kind-only query sent through runQuery with a transaction in its ReadOptions is probably just executed. I want to put the check in the ValidatedQuery constructor, right after validate, instead of in the v1 request handler. That way every path that builds a ValidatedQuery gets the same rule. I also want it gated on the ProductMode, through a method like allowNonAncestorQueriesInTransaction, because some product modes probably permit these queries, and a blanket rejection would break them.

The check has to look at the query the caller passed in, using its transaction and ancestor fields. I still need to confirm that normalize keeps both of those fields the same. I also need to check that InvalidQueryException reaches the client as INVALID_ARGUMENT with the message intact.

The test belongs in the existing transaction test in DatastoreV1ApiTest. It begins a transaction, runs a kind-only query of "Txn" under it, and asserts INVALID_ARGUMENT plus the message text. Then it rolls the transaction back, which also shows the transaction stays usable after the rejected query.